The XMP node class has been renamed to XMPInjectorNode, and its callback interface is now XMPInjectorNodeCallback. NodeReleaser still casts to and imports the old XMPNode type, so it no longer compiles. It must release XMP nodes under the new type, the same way it did before.

NodeReleaser is a Consumer that switches on a case index and casts the object to the matching node type before calling release(). Two of its branches, case 9 and case 16, cast to XMPNode, and the file imports XMPNode from the node package. With the rename to XMPInjectorNode, those casts and the import point at a type that no longer exists. The fix is to change the import and both casts to XMPInjectorNode. The case numbers and the release() calls stay as they are. I am not adding an alias or a wrapper for the old name, because the other callers, PanoramaPhotoMaker and XmpErrorDispatcher, already move to the new type directly.

There are two XMP cases, probably one for the injector node and one for the create node. Both now hold XMPInjectorNode instances, so both casts must change or the file would not compile. Any other references to XMPNode in the project still need a look. A test should check that the consumer releases an XMPInjectorNode for both of those indices.